The wallpaper grid's adapter loads each cell's image through a class and methods with unclear names, not the image library's public API. So the screen that lists the server's wallpapers can't be built, run or tested the normal way. Each cell should still load its wallpaper from the configured server as before.

In `loadImage`, the adapter builds the image URI from `ServerConfig.baseUrl` plus the cell's path. It hands that URI to `g_2.b(context).a(...).a(holder.image)`, then tags the row with its position. That chain reads as "get a loader for this context, load this URI, put it into this view". `g_2` and its single-letter methods are unclear and probably don't resolve against the Glide dependency. I'll write the same steps with Glide's public calls: `Glide.with(context).load(uri).into(holder.image)`. The URL construction and the row tag stay exactly as they are.

`WallpaperActivity` reaches the same loader through `g_2.a(...)` rather than `.b(...)`. Both become `Glide.with`, and that activity's import changes too. `WallpaperLoader` needs the same treatment for its HTTP and JSON calls.

A test should start the launcher against a local server that serves three images. It should check that the grid fills with exactly those paths in server order, with the first two cells on the same row.